The chat screen is out of step with the code around it. It still refers to the old layout view IDs, to old helper names, and to an unclear pixel helper. The drawer listener and the row refresh callback now reach into the activity for its view model, message adapter and binding, but those members are private or named differently. The screen needs to build and behave exactly as before: the message list, history drawer, bottom input panel, send and stop, guide check on start, and scroll-to-latest all keep working against the current layout and helpers.

Right now ChatActivity keeps chatViewModel, messageAdapter, historyAdapter, pageSize and pickerHelper private and exposes only getViewModel(). The new ChatDrawerListener reads activity.viewBinding.drawer, and RefreshCallback calls activity.viewModel.regenerateAnswer, activity.viewModel.sendQuestion and activity.messageAdapter.notifyDataSetChanged(). None of that resolves against the current class. I'm renaming the view model property to viewModel and making it and the adapters public. The explicit getViewModel() function would then clash with the generated getter on the JVM, so I'm giving the property getter a different JVM name with @get:JvmName rather than deleting the function, because other callers probably still use getViewModel().

The binding fields have new names in the layout. rvChat becomes messageRecycler, rvHistory becomes historyRecycler, ivBack becomes addIv, ivHistory becomes menuIv, drawerLayout becomes drawer, and chatBottom becomes chatBottomView. Inside the bottom panel binding, chatInput becomes editContent and the four buttons become myCollectText, comunityText, recommendText and btnAction, with colSendIv as the send button. I'm keeping the handlers attached to each view and the mode numbers passed to ChatEventHandler, ChatRefreshAction and ChatBottomAction exactly as they are. Only the view references move. ChatSendHandler's parameters are now bottomView, stopAction, inputBinding and sendAction, so the named arguments change with them while the values stay the same: the bottom view, chatReloadHistory, the panel binding and chatSend.

The pixel size for pageSize comes from c_2.R(20), which is an unclear call. I'm switching to dpToPx(20) from app.network, the same helper ChatItemDecoration now uses. In refreshAndScrollTo the layout manager's c1() becomes findLastVisibleItemPosition(), which is what the condition means. ChatListAdapter now takes a constructor argument, and I'm passing 0. I still need to check what the other values of that argument select. The adapter's items are not typed as ChatListItem here, so reading needRefresh needs a nullable cast. getOrNull still returns null for an out-of-range index, which then triggers notifyItemChanged, and runCatching still swallows a failed cast or a missing layout manager.

The guide check is now a function instead of a block object. I'm calling it inside a lambda on Dispatchers.IO and passing this@ChatActivity explicitly, because inside the coroutine `this` is the CoroutineScope. The shared ref handed to the layout listener becomes an IntRef, presumably because the listener now takes one. I need to confirm that against its constructor, and the nearby comment about a BooleanRef should probably be checked too.

A few edge cases have to survive this. scrollToBottom still targets itemCount − 1, so a missing adapter gives 0 and an empty one gives −1. The bottom-panel listeners are still attached only when titleText.binding is non-null. The panel is visible only when session.host is non-null, and a fresh ChatSession(null) starts every time. The drawer starts LOCK_MODE_LOCKED_CLOSED, the new listener unlocks it on open and locks it again on close, and the only way to open it is the menu button.

Tests should cover several things. The drawer is locked closed after onCreate and unlocked only while open. Tapping send goes through the stop action and then the send action. A RefreshCallback with code −1 regenerates and any other code sends a question, and either way it ends with a scroll to the last item. refreshAndScrollTo redraws only a missing or needRefresh item and scrolls to i + 1 only when the last visible position is below it. The rest of the project, including the other screens that share ChatItemDecoration and ChatMessageHandler, also needs a compile check after these renames.